Some local names in the Hacker News fragment break Kotlin naming conventions or describe their contents wrongly. The list split from the top-stories response is named as if it held twenty stories, but it holds every story id the API returns. The two option views in the more-options bottom sheet use snake_case names. This sits alongside a wider naming cleanup in the app, with similar fixes in the adapters and fragments. Names should follow camelCase and describe what they hold, with no change in behaviour.

The fragment requests the top-stories endpoint, splits the response on commas and keeps the result in `top20Stories`. It then loops `for (i in 1..20)`, builds an item URL from each of the entries at indexes 1 to 20, fetches it, and once `topStories.size == 20` it sorts the results by their position in that same list before calling `listResponse`. The name is misleading because the split list holds every id the endpoint returns, not twenty stories, and its elements are ids, not stories. `topStoryIds` says both things. The more-options dialog also has `more_option_copy` and `more_option_share`. That is snake_case, which stands out in Kotlin and probably draws lint warnings. They become `moreOptionCopy` and `moreOptionShare`.

I am renaming these in place and not restructuring. The loop bounds, the URL building, the size check and the sort stay exactly as they are, because this pass is meant to be naming only. Mixing in logic changes would make it harder to confirm that nothing else moved. The view ids `R.id.more_option_copy` and `R.id.more_option_share` keep their names. They are XML resource ids, where snake_case is normal, so the layout does not need to change.

Every use of each renamed local has to change with it: the URL string and the `sortBy` lambda for the id list, and both `setOnClickListener` calls for the views. These are locals, so nothing outside the function refers to them. The same pass covers `hacking_icon` in the tutorial adapter's view holder, which will need its call sites checked, as well as the uppercase `E` catch parameters and an unused import elsewhere. No new tests are needed. The code only has to compile, and the story list and dialog buttons have to behave as before.